On a short theme's text page, typing a text and then picking a font or a colour can undo the typing: the item goes back to some other text instead of keeping what the user entered in the keyboard dialog. Closing the text page also does not fully bring back the progress bar area under the player. Font and colour picks should keep the item's current text, and closing the page should restore the progress area as it was. Otherwise users lose their edits and see a broken editor.

Today, when a font is tapped in textSelectAdapter or a colour is chosen in colorSelector, the fragment posts a TextFontConfirmEvent built from the cached TextBean at typefacePosition, the textColor and this fragment's own inputText field. The theme text entry side takes a non-null bean as a confirmed edit and sets the item's text from the event. The keyboard dialog, though, writes the typed text straight onto the item. So inputText can probably lag behind or differ from what the item now holds, and each font or colour pick overwrites the typed text with it. The fix that fits is to send currentItem.getText(), the text as it stands. I will not try to keep inputText in sync with the dialog; that would add a second copy of the same state. A short comment should say that the dialog owns the text and the picks only carry it along.

closeEditPanel turns the seek back on, the loading view and the controls, but beyond those it only calls setCursorVisible(true) on the progress fragment. Probably the panel hides more than the cursor when it opens, so I will restore the whole root with setRootVisible(true). Whether the opening side hides the root still needs a look.

Related changes go with this. The event's second argument is really the font's list position, not a colour index, so it is renamed typefacePosition, and TextThemeData stores it through setTypefacePosition in place of the unused colorIndex. The entry dialog receives max lines and max length in swapped order, which needs fixing. The builder also needs to seed savedText and savedTextColor, so that a cancel before any confirmed edit returns to the starting text. A test should type a text on the page, pick a colour or a font, and assert the item and its shown text still hold the typed words with the new colour.